In `StoreChangeFragment.onStart`, setting the title goes through two throwaway locals, `titleText` and `string`, and needs an otherwise unused `TextView` import. I want it to read as one plain statement, matching the tidy-up being done in the other fragments, with the same title text shown.

Right now `onStart` calls `super.onStart()`, stores `getTitleText()` in a `TextView` local and `getString(R.string.store_name)` in a `String` local, then calls `setText`. Neither local is used again, and the `android.widget.TextView` import probably exists only for that declaration. I'm collapsing it to `getTitleText().setText(getString(R.string.store_name))`. The calls run in the same order: the title view is fetched first, then the string, so behaviour stays the same. After that I drop the `TextView` import, but I still need to check that nothing else in the file uses the type. I'm doing the same thing in `MoreOptionFragment` and `BuyerAskFragment` so that all three read alike.

I'm leaving the `viewPager` null check with `Intrinsics.throwUninitializedPropertyAccessException` as it is, since it isn't part of this cleanup. No new test is needed. An existing check that the title shows the `store_name` text after `onStart` would cover it if one exists.